The statistics hexagon chart and other screens still call the old free-standing resource helpers that take a Context as their first argument. The shared utilities now offer colour and dimension lookups as calls on the Context itself, and the dimension lookup gives whole pixels. This view should use that style so the helpers stay uniform. The chart must look the same: background colour, line widths and dot size unchanged.

Today HexagonView's onDraw passes context into getCompatColor to get colorStatsBackground. The figure and background drawing pass context into getDimensionInPx to get the stroke widths stats_hexagon_line_width and stats_hexagon_bg_line_width and the dot radius stats_hexagon_dot_radius. Those values go straight into Paint.strokeWidth and the dot radius, so the old helper probably returns a Float. The Context-based helpers I am switching to return an Int. Each dimension therefore needs an explicit toFloat() before it goes into Paint or the radius. The colour call is only a change of call style.

The risk is rounding. If the Int helper truncates or rounds, a dimension defined with a fractional pixel value could draw slightly thinner or thicker than before. That matters most for the background line width, so I still need to check those dimen values and how the helper converts them. Other callers of the old helpers, like ActivityListFragment, are being moved to the same style. A quick visual or screenshot check of the hexagon should confirm that the background grid, figure lines and dots keep their sizes and the background colour.